When two first-time tips are queued, such as the edit-report tip and the options tip on the report screen, tapping the dimmed tip frame does not dismiss the tip that is actually on screen. Each tap on the frame should hide the visible tip so the next queued tip can appear.

Right now `FirstTimeExpView` sets the click listener on the `fte` frame while it builds each overlay, before that overlay is shown. When two tips are built back to back for a queue, the second build replaces the first listener. A tap on the frame then calls `hide()` on the queued overlay that is not yet visible, and the visible one stays put. The fix is to register the frame's listener in the show callback, where `FirstTimeExpView` already sets the overlay's height and the status-bar colour. That way the listener always belongs to whichever overlay is currently showing. The frame still becomes visible at build time, and I'll update the comment there to match.

The existing test in `TipsTest` taps the tip's text, so it never uses the frame path that fails. I'll change it to `performClick()` on `R.id.fte` once the edit-report tip shows. The test should then wait for the options tip, assert the edit-report tip is gone, tap the options tip, and wait for it to disappear too. That covers the whole queue.